The video game room activity leaks resources and behaves oddly. When a push switches the player into a different room, the old video view stays attached and alive while a new one is built. On exit, the event subscription, network receiver, live player and video view are not reliably released. The member count can also go below zero when someone leaves before any count is known. Room switches and exits should clean up fully, and the count should stay sane.

When a push arrives with a different pmId, the activity only updates pmId and calls initView(contentView). Any existing videoView stays in videoContainer and is never destroyed, so a second view gets stacked on top and the old one keeps its resources. Before re-initialising, I'll remove videoView from the container, call its onDestroy, and null it, guarding on both videoContainer and videoView being non-null. In onDestroy, super.onDestroy() currently runs first and only the retry timer is cancelled. I'll move super.onDestroy() after the cleanup. While not yet destroyed, the cleanup unregisters through EventProxy.unregisterSafely, unregisters and nulls networkReceiver, stops livePlayer with stopPlay(true), and destroys videoView. The !destroyed guard probably exists because a finish path elsewhere may already release these. That still needs a look so nothing is released twice.

For "game_quit_group", the code decrements groupMemberCount without any check. If the count is still -1, which I read as "not yet known", it goes to -2 and updateVideoTime is fed garbage. I'll skip the update when the count is -1. Tests should cover three things: a room switch leaves exactly one videoView in the container, destroy releases the player and receiver exactly once, and a quit event with an unknown count leaves it at -1.